In the cancel-order bottom sheet, the free-cancellation counter title uses the wrong colours. The "no time left" and "limit empty" states show in plain red, and a single remaining free cancellation shows in black, which makes it look like ordinary text. These should use the app's softer red and an orange warning colour for one remaining, so that each state reads clearly.

Today countFreeCancelTitle is coloured in three places. The branch outside the free-cancel window uses R.color.red. Inside the window, a zero freeCancelCount also uses R.color.red. Otherwise getCountFreeCancelTitleColor maps 0 to red, 1 to text_color_black and anything higher to text_color_green. Black for one remaining hides that the user is down to their last free cancel. I'm keeping the colour choice as plain resource swaps: red becomes red_200 everywhere it appears, and 1 becomes background_orange. Green for two or more stays as it is. I'm not adding a new colour resource or a theme attribute, because the mapping already lives in one small `when` plus two inline calls. Those two inline calls need the same red_200, or the zero-count and out-of-window states would differ from the helper's 0 case. I probably want to check that red_200 and background_orange exist and have enough contrast on the sheet's card.

The comment inside the window still says black for 1 and mentions the light card, so I'm rewriting it to say orange. A UI test should check the title colour for counts 0, 1 and 2, and for the out-of-window case.